Real messages mark their unused `counter` with the bare literal `Integer.MIN_VALUE`, and the Javadoc repeats it. The constructor comment already calls this value UNUSED, so code and docs disagree. The sentinel should have one shared name, making the real-versus-null message distinction obvious to readers.

Right now the `Message` constructor for real messages assigns `Integer.MIN_VALUE` to `counter`, and the field's Javadoc says real messages hold `Integer.MIN_VALUE`. Yet the comment in that constructor already says "Real messages hold UNUSED". Anyone reading the class sees two different ways of describing one sentinel. The network side is getting the same treatment: the drop check in `MasterProcess` moves from `Long.MAX_VALUE` to `NetSimulator.LOST`. I want the counter sentinel to follow that pattern and refer to `UNUSED` in both the assignment and the Javadoc.

I keep the numeric value as it is, so `UNUSED` should still be `Integer.MIN_VALUE`. `compareTo` and any code that tells real messages from null messages by `counter` probably depend on that exact value, and I don't want ordering to shift. I still need to check other places that compare `counter` against the raw literal and switch them to the name. A test should pin down that a freshly built real message has `counter == UNUSED`, and that ordering between real and null messages does not change.